PlaylistSongsActivity crashes with a NullPointerException when it is paused while running standalone rather than inside a parent (tab) activity. It should pause cleanly in both cases and still play the playlist enter/exit transition whenever a parent exists.

In the pause path of PlaylistSongsActivity, after dismissing any pendingDialog, the code calls getParent().overridePendingTransition with the playlist_enter and playlist_exit animations. The comment beside it admits it assumes a hosting parent activity. When the activity is launched on its own, getParent() returns null, so this throws before the code reaches unregisterReceiver for eventReceiver and tabReceiver. Those two receivers then stay registered despite the comment pairing them with onResume, which probably makes things worse later.

I'll wrap the transition call in a null check on getParent() and reword the comment to say it applies only when hosted. I won't call overridePendingTransition on the activity itself as a fallback, because that would change animation behaviour for the standalone case, and the goal is only to stop the crash. The receiver unregistration stays as it is and now always runs. A test should pause the activity with no parent and check that it does not throw and that both receivers are unregistered. A second case should confirm the transition is still applied when the activity is hosted.